When an ExpandableTextView is given text that starts out expanded, collapsing it later truncates against stale or missing layout data, so the collapsed view can show the wrong lines or line count. Text set as expanded should collapse correctly, just like text set as collapsed.

Right now setOriginText stores mContent and mIsExpanded. When isExpand is true it only calls setTextMaxLines(Integer.MAX_VALUE) and skips measuring, on the theory that nothing is cut at unlimited lines. That leaves mLayout and mLineCount holding whatever the previous text produced, or nothing at all. When the user later collapses the view, the truncation logic works from that stale layout instead of the current content. The fix is to measure in the expanded branch as well: default mLayoutWidth to ScreenUtils.getRealWidth() when it is still 0, then build mLayout with ExpandableHelper.createLayout and take mLineCount from it.

I'm copying the collapsed branch's measuring steps into the expanded branch rather than restructuring the method, which keeps the change small. Moving the shared measuring above the if would be tidier, but it needs a closer look at what else the collapsed branch does. A test should set expanded text after different text, collapse, and check that the truncation and line count match the new content.